Repository methods across the modules are named inconsistently. Some are bare verbs like thirdPartyOrder, while others follow a fetch/get/observe convention, and remote results are mapped through a mix of helper call styles. Bring CompleteOrderRepositoryImpl in line so its public names and mapping style match the rest of the codebase.

CompleteOrderRepositoryImpl exposes thirdPartyOrder(), which maps the data source flow by calling mapRemoteData(it, ThirdPartyOrderMapper) as a free function. completeOrder() does the same with CompleteOrderMapper, after the token refresh. Other repositories are moving to verb-prefixed names like fetchToken, fetchKvkk and fetchApplicationBeforeLks, and to the receiver form it.mapRemoteData(mapper). I'll rename the method to fetchThirdPartyOrder and switch both mappings to the extension call. The data source's thirdPartyOrder() keeps its name, so only the repository surface changes. completeOrder keeps its name because it already reads as an action.

Mapping must still run after the token refresh, so the session manager holds the new token before a collector sees the model. I'm only changing the call form, not its place inside the map block. The CompleteOrderRepository interface, its call sites and any fakes or mocks still need checking for the rename. A test should confirm that fetchThirdPartyOrder maps emissions through ThirdPartyOrderMapper, and that completeOrder still updates the token before emitting.